The fragment and activity code looks up layouts, view IDs, colors and strings through a separate `AppResources` config class. It does not use the app's generated resource class in `cn.zenrevik.qingtian`. That indirection has to be kept in step with the real resources by hand. I want these classes to reference the generated resources directly, so lookups follow what the build produces and the extra mapping layer stops being a dependency.

Right now `BaseFragment` inflates `online_base_fragment` and finds its above, content, state and title containers through `AppResources.layout` and `AppResources.id`. Other classes use a mix of shapes: some use `AppResources.layout` and `AppResources.id` like `BaseFragment`, and others use `AppResources.LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The inconsistency alone suggests the wrapper is a hand-kept mirror of the generated `R`. I'll switch the import to `cn.zenrevik.qingtian.R` and map each category: layout to `R.layout`, ids to `R.id`, strings to `R.string`, colors to `R.color`. The resource names stay the same. I'll keep the rest of each class as it is, including the inflate-with-`false` behaviour and the `flushTransactions()` gate.

Other classes need the same swap, such as `QTTypedContectFragment`, `MainActivity` and `QTPhoneRoomContentFrag`, and probably more. One edge case needs a look. `QTPhoneRoomContentFrag` compares `view.getId()` against ids in an if/else chain. If this code ever lands in a library module, `R.id` values stop being compile-time constants, so switch statements would break, but if/else still works. Each name also has to exist in the generated class, or the build fails. After the swap, compiling is the main check. A quick smoke test should confirm each screen inflates and its click handlers fire.